The liked-videos list shows stale state when rows scroll and holders are reused. An unavailable row can still show a thumbnail from an earlier row if that row's image load finishes late. A row that is not the owner's flagged video can keep a click action on its private indicator that belongs to another row. Each row should reflect only its own item.

In the unavailable branch of the bind method, MyLikeAdapter hides the name, like icon and like count, then sets the thumbnail drawable to null. That does not stop a Glide request started for the previous item bound to this holder. When that request completes, it puts the old image back. I cancel the request through Glide's clear on itemMyLikeIvImage before nulling the drawable, so no pending load can land afterwards. The existing comment already says the listener on itemMyLikeIvPrivate is set only when the status is "1" and getSelf() is true, and never cleared. A recycled holder therefore carries the old listener. Clearing it with null before the condition is simpler than adding an else branch, and it covers every path through that block.

The same listener problem exists in VideoAdapter's itemVideoIvPrivate, so I fix it the same way there. A test should scroll through a mix of available, unavailable and flagged rows. It should check that unavailable rows end with no image and that only flagged rows the user owns respond to taps.